Loading saved preferences fails when a column entry in the settings XML has an empty data type or empty Excel column element, for example a self-closing or blank tag. Such entries should load with no value for that field instead of aborting the whole settings import.

While parsing each column node, the loader walks its children and, for the data type and Excel column tags, calls getFirstChild().getNodeValue() on the element. If the element has no text content, as with an empty or self-closing tag, getFirstChild() returns null. The call then throws a NullPointerException, and the saved settings cannot be read back. This probably happens whenever a column was saved without a data type or Excel column.

The fix is to check getFirstChild() for null and pass null to setData_type and setExcel_col in that case. That keeps the field unset, which matches what an empty tag means. I could use getTextContent(), but that returns an empty string rather than null, and other code may treat "" differently from null. A null guard keeps present behaviour for populated tags. The default value branch builds its text differently, and I still need to check whether it has the same null risk. A test should load XML with empty data type and Excel column tags and assert that it parses without error and leaves both fields null.